The Zmile club screens partly render empty today. Rows in Redeem product's first tab show no picture, grade, price or button label. The remaining-quota line is blank. The Z-dollar tab of the point records lists rows without a date or amount. Rewards a member has already redeemed never appear on Redeem product's second tab. Fill these in so members can see what they can redeem, what they hold and what they have spent. The wider club flows also need test coverage: My rewards, coupon detail, applying a coupon in the cart, member promotion codes and the rank progress bar.

The data-binding classes behind these rows do almost nothing. In the redemption row, the remaining-quota item and the Z-dollar record row, executeBindings only clears mDirtyFlags and never reads the bound item. The views therefore keep their layout defaults. I fill each one in the usual way: snapshot the dirty flags, read the fields under the right mask, then set the views. For a redemption row that means image, min_grade_name, redeem_button_text and bonus_point, with the points formatted through redeem_reward_used_point. The quota line becomes item_redemption_remaining_quota, with a null quota counted as 0. A Z-dollar record gets created_at as its title, zdollarChange as its amount, gold for a gain and error red otherwise.

Two flags in the redemption row carry non-obvious meanings, because the adapter reuses them. The adapter passes "quota used up" as expanded, so the submit button is enabled only when available_redeem is true and expanded is false. It passes "last row" as checked, which hides the divider. The title and the Z-dollar subtitle stay with the view holders, so the binding must not overwrite them. I keep the flag masks separate, so a change to checked alone does not rebind the image.

The missing second tab has a different cause. RedeemProductActivity clears the redemption adapter on error 20001, but nothing feeds myRedemptionAdapter. I observe viewModel.rankListResult and set that adapter's data, or an empty list on 20001. Listing items in a shared adapter would blur the tabs. The screen reloads the selected tab when it resumes, so a test has to pause and resume after selecting tab 1.

In ClubTest I add small helpers so the tests read like a member's taps. The first, tap, climbs from the TextView showing a text up to the nearest view with a click listener. The second, redeemFromProducts, opens the list, taps a reward, checks request code 10022 and redeems it. The third, openCart, puts rice (product 103) in the cart through the backend and waits for a total. The fourth, couponRow, scrolls the cart list until the promotion code view holder is bound.

The tests pin several behaviours. After a Z-dollar redemption, the Z-dollar tab shows "+ $10.00". My rewards has three tabs and lists the $20 coupon. Its card opens the detail with request code 10016, and the detail shows ZM20OFF, a two-page pager (picture and QR) and the terms in the web view. Tapping the row's title sends setPromotionCode with ZM20OFF and opens the cart with EXTRA_IS_SETED_PROMOTION_CODE set. A tote bag redeemed from the rewards' second tab appears on Redeem product's second tab.

In the cart, the second tap on the coupon action offers saved coupons, and choosing one lowers the total by 20. The member code MEMBER5 opens MemberPromotionActivity with request 10012 and the popup carrying the code. Entering 905002 and pressing Done finishes that screen with RESULT_OK. Finally, the club tab's rank bar must be determinate, with progress above zero. I still need to check whether each of these flows already works or needs its own fix elsewhere.